The factory that builds GetPaywallSubscriptionStatusUseCase is typed against e_2 and a_2, whose names are unclear and say nothing about their role. It should be expressed with the standard Dagger factory and provider types, matching the other use case factories, so the dependency wiring is readable and checked against the real library contract rather than against opaque names.

Right now GetPaywallSubscriptionStatusUseCase_Factory implements e_2 of the use case and holds an a_2 of PaywallSubscriptionStatusRepository. That field is taken by the constructor and by the static create method. Judging by the shape, e_2 plays the factory role and a_2 the provider role, but the names are unclear, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. The class stays the same otherwise: one field, one constructor, and create still returns a new factory bound to the given provider, as its doc comment says. The sibling LoadPaywallSubscriptionStatusUseCase_Factory in the same package gets the same treatment, and so do the payment and photo-edit factories.

The payment factories also have a create overload that takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. I am not adding that overload here. This file has only the single create, and the Load sibling next to it keeps the same single form, so I am keeping the surface the same and only switching the types. Any caller that passes an a_2 into the constructor or into create must now pass a dagger Provider. I still need to check the component and module wiring that calls these. A test should confirm that create, given a Provider, returns a factory that yields a GetPaywallSubscriptionStatusUseCase, and that each call to create returns a new factory instance.